The shared helpers are imported from a scattered mix of packages: ColorUtils from ad, ListUtils from d9, and elsewhere from util, theme, res and others. StringKey is imported from app.text in some files and localization or common in others. Each helper should come from one consistent package, so call sites agree and future moves are easier.

This Java fragment imports ColorUtils from ad and ListUtils from d9. It also imports StringKey from app.text, next to DateFormatter and StringResources from the same package. Other files reach the same helpers through util, theme, res, permissions, ext and similar packages. The helpers are being settled in single homes: ColorUtils and ListUtils in app.util, and StringKey in text. Every importer has to follow, or it stops compiling. So in this file I repoint the three imports and leave DateFormatter and StringResources alone, since they stay in app.text.

I am not adding aliases or forwarding classes in the old packages. That would keep the duplication alive. The sibling files make the same switch, so I stick to it here.

Nothing in the body should need to change, because the class names stay the same. I still need to check that the members it calls exist on the app.util versions. A full compile of every importer is the real test. Any straggler left pointing at ad, d9 or app.text.StringKey would break the build.